The QA question-answer database provider does not supply Room's prepackaged data correctly: its `call()` hands the asset decoder a DAO from the database holder instead of an Android `Context`. It also uses a different `AppContext` than the other database providers. It should read the asset with the application context, the same way the others do.

Right now `QaDatabaseProvider.call()` passes `AppContext.AppContextHolder.database.qaDao` as the first argument to `AssetDecoder.decodeAsset`. `PrefilledDbProvider` passes a context in that position, so the QA provider is handing it the wrong thing. It is also circular: it reaches into a database to produce the bytes that seed a database. It imports `AppContext` from `app.context`. `DatabaseSeeder` and `PrefilledDbProvider` are moving to a single `app.common.AppContext` and reading `AppContext.context!!`. I'll switch this file to that import and that accessor so every provider gets its context the same way. I won't route through some holder object, because that is exactly what is being removed elsewhere.

The `!!` means `call()` throws if Room asks for the stream before the application context is set. That matches the sibling providers, so startup ordering is probably worth a look. `QADatabase.qaDao` is becoming an abstract property instead of a function, so any remaining `qaDao()` call sites probably need updating too. A test should check that, with the context initialised, `call()` returns the decoded asset bytes.